When loading the list of admins on the transfer screen fails, nothing happens: the list stays empty and the progress bar keeps spinning forever. The user should see the spinner go away and a message asking them to try again.

Right now `loadAdmins` subscribes to `service.getAllAdmins()` through `RxExtensionsKt.subscribeSafely` and passes `IgnoreErrorHandler.INSTANCE` as the error handler. A failed request is swallowed, so the success callback never runs. Whatever normally hides the progress indicator never fires either, which leaves the screen stuck in a loading state with no feedback. The existing comment even admits this.

I'll keep the same `subscribeSafely` call and the same `disposables` bookkeeping, so disposal behaviour doesn't change. I'll only swap the ignore handler for an inline `Function1<Throwable, Unit>`. That handler calls `view.hideProgress()` and then `view.showSnackBar` with a generic try-again message. I'm not surfacing the throwable's text, because a raw exception message isn't useful to users. I'll also update the comment so it matches the new behaviour.

A test with a failing `getAllAdmins` should check three things: `hideProgress` and `showSnackBar` are both called on the view, and the `allAdmins` callback is never invoked.